Network calls across the app's screens, including the WalletConnect dialog, are written against several different spellings of the same helper: some create services one way and others another, and the lifecycle and thread handling is applied through three differently named composers. Error callbacks are typed against a nested throwable class. This makes the screens hard to read and hard to move onto the shared WalletConnect networking layer. Every screen should make its requests, attach lifecycle and thread handling, and receive errors through one consistent entry point and one error type. Behaviour should not change.

Today the WalletConnect dialog builds its service with `HttpClient.create(ApiService::class.java)` in three places: the gas-price fetch, the nonce/chain-id transfer flow and the broadcast of the signed transaction. Each chain is then passed through `HttpClient.transformer(this)` and subscribed with an anonymous `HttpClient.HttpObserver`. Its `onError` takes `HttpErrors.ResponseThrowable`, and on failure it dismisses the progress dialog and shows or logs the message. The other screens that call the network do the same job under different names. The vote-confirm and resource-management activities use `create` with `applySchedulers`. The preference screen uses `createService` with `bindLifecycle`. So one helper has at least two factory names and three composer names. That is the real problem. A reader cannot tell whether `transformer`, `applySchedulers` and `bindLifecycle` differ in scheduling or lifecycle binding, and every screen is tied to the `base.http` package.

The fix is to move every call site to the shared `com.walletconnect` layer. `ServiceLocator.createService` replaces both factory spellings. `ServiceLocator.forProvider(this)` replaces all three composers. `ServiceLocator.HttpObserver` replaces the observer base class, and `ApiException` replaces `HttpErrors.ResponseThrowable` as the error type. I could just settle on one of the old `HttpClient` names and keep the package. But that would leave the screens bound to the old helper, and the aim is a single entry point outside `base.http`. I keep `HttpResult` imported from `com.dallavan.wallet.base.http`, because the response envelope is a model type and not part of the call plumbing. Moving it would spread into every `ApiService` signature.

The main risk is the composers. I am folding three names into one, so I need to check that `forProvider` does what each old one did at its call site. That means subscribing on a background scheduler, observing on the main thread, and disposing with the activity's lifecycle. If `bindLifecycle` only tied disposal to the lifecycle and never switched threads, the preference screen would gain a thread switch. That is probably harmless, but it still needs a look. In the dialog, the gas-price flow zips three observables before the compose step, so the scheduling has to apply to the zipped result exactly as before.

The nullability of `onError` differs between call sites. The gas-price and transfer observers take `ApiException?` and use `?.message`. The broadcast observer takes a non-null `ApiException` and reads `message` directly. I am keeping each site's existing nullability, not forcing one style. Kotlin probably accepts either when it overrides a platform-typed parameter. Whether it does depends on how `HttpObserver.onError` is declared, and I need to confirm that so the compiler does not reject the non-null overrides.

Other files outside these four also import `HttpClient` or `HttpErrors`, and they have to move too. Otherwise the old helper stays in use and there are still two entry points. After the move I should search for any remaining references before deciding whether the old classes can go. The `ApiService` interface itself stays as it is. Only the way it is instantiated changes. The `this` passed to `forProvider` and to the observer constructors is still the activity in each case.

A test should check that a failing request still reaches the `ApiException` callback with its message. In the dialog that means the progress dialog is dismissed and a toast shown, and on the broadcast path `close()` is also called. A successful gas-price zip should still produce the `gasLimit` field. Disposal when the activity is destroyed should also be covered, so that using one composer everywhere does not lose lifecycle binding on any of the screens that used `applySchedulers`, `bindLifecycle` or `transformer`.